The constructors of the railway model classes name their parameters misleadingly. The Object[] passed to SequenceModel holds attribute values, not names, and the ChildList holds child nodes, not names. Readers and IDE hints get the wrong idea. The parameters should be named for what they actually carry.

RailDevice has a public and a protected constructor. Each takes an Object[] called attributeNames and a ChildList called childNames and hands both straight to the SequenceModel super constructor. Those names suggest name lists. I read the array as the attribute values, and the list as the child nodes themselves, though I still need to check that against SequenceModel's own signature. The mismatch probably began with one class and was copied into every model that extends SequenceModel. I will rename them to attributeValues and childNodes and pass them through unchanged. A rename changes neither behaviour nor the signature's types, so callers and subclasses such as Locomotive compile as they are.

For consistency I will apply the same rename to Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and PositionTime. I also need to look for any other SequenceModel subclasses or generated factories that use the old names. No new test is needed, since there is no behaviour to pin down. Existing construction tests should keep passing.